The test driver's check for busy app background threads only counts threads that are runnable or blocked. A worker that is waiting on a lock or on the database connection pool gets treated as idle, so the driver moves on while work is still pending and tests go flaky. Such short waits should count as busy, but sleeping threads and idle pool workers should not.

Right now `appThreadsBusy` walks every live thread whose name matches "Thread-\d+" or "AsyncTask #\d+" and returns true only when its state is neither WAITING nor TIMED_WAITING. Any thread that is parked is taken as idle. That is wrong for a thread waiting briefly on a monitor or on a pool connection, because it will resume very soon and keep working. State alone cannot tell a short wait from a long one. So I plan to look at the stack that `Thread.getAllStackTraces()` already returns, iterating over its entry set instead of its key set.

RUNNABLE and BLOCKED still mean busy. For a waiting thread, I turn the stack into a string with `Arrays.toString` and count it as busy unless the stack contains `java.lang.Thread.sleep` or `ThreadPoolExecutor.getTask`. The first is a deliberate sleep and the second is an idle pool worker waiting for a task. Any other wait counts as busy. Matching on these two strings is a heuristic, and it errs toward calling a thread busy. The added imports for `Arrays` and `Map` should probably be kept in alphabetical order. Tests should cover four cases: a sleeping thread is not busy, an idle executor worker is not busy, a thread in `Object.wait` or waiting on a lock is busy, and a thread whose name does not match is ignored.